When a bubble popup is built with outside touches disabled, tapping outside it still dismisses it. Such popups should stay open until closed deliberately, with outside taps consumed rather than closing them, so that required input is not lost by an accidental tap.

Right now the PopupWindow gets a transparent background drawable, isOutsideTouchable set from builder.outsideTouchable, and isFocusable set to true. With a background set and focusable on, the window probably still treats a touch that lands outside its content as a reason to close, even when outsideTouchable is false. So the flag alone does not keep the popup open.

Only when outsideTouchable is false, I plan to add a touch interceptor. It consumes ACTION_OUTSIDE, and also ACTION_DOWN whose x or y falls outside the view's bounds (below 0, or at or beyond width or height). Consuming these events stops the default dismiss handling. Touches inside the content still pass through, so the EditText and buttons keep working. I prefer this to dropping the background or focus, since focus is needed for text input and the background affects how the popup looks. A test should check that an outside tap leaves the popup showing when the flag is false, and still dismisses it when the flag is true.